Two functions in this file carry single-use temporaries that add noise. In loadSatellites, the split of the preference string is held in a variable used only by the loop. In showEnrolmentResult, a nullable cast is followed by a null check. Tidy both so they read directly, without changing behaviour.

In loadSatellites, prefString.split(",") is stored in tokens and read only once, by the for loop. Iterating over the split result directly is equivalent. The comment stays true: tokens are still matched exactly with no trimming, so " SBAS" still matches nothing and is dropped. In showEnrolmentResult, the code casts state with as? to EnrolmentUiState.Succeeded, then checks the result for null, and never otherwise uses the cast value. A plain `is` check expresses the same condition. The toast and consumeResult still run only for Succeeded, and any other state is still ignored. I considered a `when` on state, but there is only one branch, so `is` is simpler.

Nothing else needs to change; other files are getting similar inlining. Existing tests, if any, should still pass. Worth pinning: "NAVSTAR, SBAS" yields only NAVSTAR, and a non-Succeeded state shows no toast and does not consume the result.